The information list screen and several adapters fail to compile against the updated shared helpers. The dp conversion helper is no longer callable the old way, and related signature changes break these call sites. The build should compile again with unchanged spacing and layout.

InformationListFragment calls getDp(75) for the list's bottom scroll padding, and getDp(16), getDp(16), getDp(10) for the HLinearSpaceDecoration on the liked "starts" row. The dp helper is now probably an extension on Int, not a top-level function taking an argument, so those calls no longer resolve. I'll switch them to 75.getDp(), 16.getDp() and 10.getDp(). The values stay the same, so the spacing should not move. Keeping the old function signature next to the extension would hide the migration and leave two ways to do one thing, so I'd rather update every caller.

The same switch is needed in InformationInfoAdapter and DynamicAdapter. Other adapters have related breaks. setBgRadius now seems to take a Float, so the result of dp2px needs .toFloat(). BannerViewPager needs its Card type argument. The comment adapters assign text through setText. A successful build is the main check. A quick look at the liked list's spacing and bottom padding would confirm the pixel values are unchanged.